The click listener that opens the image dialog on the setting-check detail screen stores its two strings as `param1` and `param2`. Those names don't say what the values are, which makes the listener hard to read and easy to misuse. The fields should be named for what they hold, and behavior should stay the same.

Today `DetailOptionClickListener` takes the activity plus two strings, keeps them in final fields called `param1` and `param2`, and in `onClick` passes them in that order to `activity.showImageDialog`, together with `R.drawable.header_no_sex_1` as the fallback drawable. The generic names hide the meaning. Since `showImageDialog` takes two strings and a placeholder drawable, the first is probably the full image URL and the second a thumbnail URL. I'll check the signature of `showImageDialog` before committing to `imageUrl` and `thumbUrl`.

This is a pure rename of the constructor parameters and fields. Argument order and types stay the same, so callers that build the listener need no changes. I'm not reordering anything or adding a wrapper type, because that would risk behavior changes. No new test is needed. Any existing check that tapping the option opens the dialog with the same two values and the same default drawable should still pass.